The tile overlay that outlines the area around upcoming targets is hard to read and maintain because of its naming. Fields are called client2 and config2, the null-check helpers are isNull2 and isNotNull2, and locals and parameters use terse or misleading names like g, objects, baseWP, tempWP, tempLP, n, n2 and o. Anyone touching the rendering logic has to decode these first. The identifiers should read clearly and consistently, and the overlay's behaviour must stay exactly as it is: same tiles, colours and skipping rules.

The overlay holds a Client, an ObjectTracker and a TOAConfig. Its renderTiles method takes the pending queue from the tracker and walks it. It stops once colorIndex reaches intTable[1], and it skips targets whose base WorldPoint has already been drawn. For each new target it picks a palette colour, then steps i and j from intTable[2] up to intTable[3] inclusive. Each offset tile becomes a LocalPoint and a canvas polygon, which OverlayUtil.renderPolygon draws in that colour. The logic itself is fine. What gets in the way is the naming. client2 and config2 have a "2" suffix that means nothing, since there is no client or config field they need to be told apart from. The null helpers carry the same suffix. The loop variables describe their types (WP, LP) and lifetimes (temp) instead of their roles.

I'm doing a pure rename: the fields, the renderTiles parameter and locals, and the parameters of the small comparison helpers. client2 becomes client and config2 becomes config, matching the constructor parameters. The constructor already uses this. on the left side of each assignment, so the shadowing stays unambiguous. In renderTiles, g becomes graphics and objects becomes targets, because they are AreaTarget entries. baseWP becomes baseTile, tempWP becomes tile, and tempLP becomes localTile. isNull2 and isNotNull2 become isNull and isNotNull. The comparison helpers get left/right and value/object parameter names so their intent is obvious.

I thought about going further: inlining isTrue(drawn.contains(...) ? 1 : 0), replacing isLessOrEqual with plain operators, or replacing the intTable lookups with named constants. I'm not doing that here. Those wrapper calls and the table-driven bounds are odd, but changing them touches control flow and the constant setup in initConstants2, and that raises the chance of a behaviour change. A rename-only change is easy to review as behaviour-neutral. The other cleanups can follow separately, once someone confirms what intTable holds.

Name collisions need a check. Renaming isNull2 to isNull could clash with a static import or another member of the same name. Overlay itself probably has no such method, but I'll let the compiler confirm. The fields are private, so no other class can reference client2 or config2 directly. The helpers are private static, so their renames stay local too. I should still search the rest of this class for any leftover use of the old names, including code past the rendering method, such as initConstants2 and render.

Behaviourally, the loop bounds, the early return on colorIndex, the drawn-set deduplication, and the two null skips for localTile and center all keep their exact conditions. Only the identifiers change.

Any test should pin that equivalence. Given a tracker with more distinct targets than the colour limit, plus a duplicate base tile, the overlay should draw the same number of polygons in the same colours as before. Duplicates should be skipped, and tiles whose LocalPoint or centre is null should be skipped without error. A compile check over the project is the main safeguard against a missed reference.